The maintenance tests hard-code game data: a restaurant count of 3 as outside every rate, and specific special-customer ids and folder names. When the configured data changes, these tests break even though behaviour is fine. They should check the rules against whatever data is loaded instead.

Right now ratesAndRewardsApplyOnlyToTheNumberOfRestaurantsBuiltTheyCover asserts that pickMaintenanceRate(3) returns null. That only holds while no rate in the current data covers three restaurants. It also never checks the positive case, so a rate lookup that always returned null would still pass. I'll read the first entry of MetaRepairManager.maintenanceRates and use its maxRestaurant. The rate picked at that bound must report appliesTo for it, and maxRestaurant + 1 must give null. That assumes the first entry has the highest bound, or at least that nothing covers one past it, which probably needs a check against how the list is ordered. I'll also assert that pickRewardGeneration is non-null right after the first restaurant is built, so the test shows both sides of the reward window.

The same brittleness shows up elsewhere. The special-customer test is moving from fixed ids like normeTia1 to comparing costs and using the folderName of whichever customer is won. The booster test is dropping its fixed energy count of 20. I need to import assertNotNull for the new assertion.